The restore listing utility is still written against the older cloud restore API. It takes the old remote-database type, asks it for the old operations object, and reads the restore set's job, the set type and the destination ID through accessors the core no longer offers under those names. Restore browsing on a destination (dates, the times within a date, the files seen at a job, and search by name) has to work against a set's current file index again. The background listing tasks and a real two-backup test need to run against it.

Today `CloudRestoreListUtil` holds a `com.ixdaria.obc.core.bset.file.CloudRemoteBDB` and gets a `CloudRestoreOperations` from it wherever it needs backup jobs, dates or a single `BackupFile`. It reads the static resource through `ProjectInfo.getResource()`. In the listing path it takes the job from `restoreSet.getBackupJob()` and the set type from `restoreSet.getType()`, which feeds both the `SearchOption` and `availFile.getFileSeparator`. When it submits work to the pool, it builds destination keys from `dest.getDestinationID()`. All of these belong to the older API. The core now exposes the set's index on a destination as `CloudFileIndex`, with `getOperations()` returning `CloudOperations`. The restore set, the destination and `ProjectInfo` use the names `getCurrentJob`, `getBackupSetType`, `getId` and `getResources`.

The fix I want is to move the class onto the new types and accessors directly. One alternative would be to keep `CloudRemoteBDB` as a thin adapter around the new index so this class stays untouched. That would keep two names for the same thing and route every call through an extra layer. The new `RestoreListTask` and `DestinationListTask` already construct `CloudRestoreListUtil` from a `CloudFileIndex`, and the test builds it from `rs.getConnection()`. So the constructor, the field and `getCloud()` should all use that type. What the class computes stays the same: the null check in the constructor, the page-offset arithmetic, the "Current" shortcut, and the refresh of `CloudListCache` before `getBackupFile`. The null-check message still mentions `RemoteBDB.Cloud`. I leave its text alone because callers might match on it, though it probably reads oddly now.

The keys need care, because the tasks and this class share `CloudListCache`. The submit path builds "CloudRestoreListUtil-" plus `bSet.getID()` plus "-" plus the destination id. `DestinationListTask` writes under that same prefix, with the set id and destination id, and appends "-" plus the target date for times. `RestoreListTask` appends "-" plus the path. If I change the destination part to `getId()`, producer and consumer stay aligned. It is still worth checking that the set id on both sides really yields the same string. One side uses `getID()` on `BackupSet` and the other uses `getId()` on the index's backup set.

Edge cases stay as they are. A null `restoreMode` still counts as non-empty and takes the path-rebuild branch. A null `searchCriteria` still gives a default `SearchOption`. A negative page number still gives a start of -1. The task calls `fetchFiles` with page 0 and size -1 to get everything, so that combination must keep meaning "no paging". Whether `CloudOperations` treats "Current" and the newest-first ordering the way `CloudRestoreOperations` did is something to confirm against its date comparator. It sorts "Current" first and then the newest first.

Other pieces must move with this class. Anything else that still passes a `CloudRemoteBDB`, or calls `getBackupJob`, `getType` or `getDestinationID` on these objects, needs the same renames. The pool submission now has to create the two new task classes with the argument order their constructors expect.

The test should pin down observable behaviour against a real index, not the renames. It backs up a source twice, changing one file and deleting another in between. It should assert the following:
- The dates come back newest first.
- The times of the first date include the first job.
- Listing at "Current" omits the deleted file and shows the changed file at the second job.
- Listing at the end of the first day shows the first-day versions, including the deleted file.
- A search for "D*.TXT" under the source finds `sub/d.txt`, which pins the case handling of the pattern.

The test must also close the restore set in a finally block, so the index is released even when an assertion fails.